The in-call service crashes when a call arrives with no handle, such as a withheld or unknown caller, because the phone number is read from a null handle. Also, when one of two overlapping calls ends, the tracked current call is cleared even though the other call is still active. Both should be handled correctly.

Right now the phone number is built by taking call.getDetails().getHandle() and calling getEncodedSchemeSpecificPart() on it directly. Telecom can return a null handle for restricted or unknown numbers, so this throws a NullPointerException before the intent ever reaches MainService. I'll pull the handle into a local and fall back to an empty string when it is null. The existing Uri.decode, the "+7" to "8" rewrite and the strip of non-digits then simply produce an empty PHONE_NUMBER_KEY. That seems better than skipping the event, because MainService still learns that a call happened. Whether MainService copes with an empty number probably needs a look.

onCallRemoved currently sets currentCall to null no matter which call was removed. With a waiting or held second call, removing the old one loses the reference to the live one. I'll clear currentCall only when the removed call is that same instance. Tests should cover a null handle yielding an empty number, and removal of a non-current call leaving currentCall unchanged.